The selfie-capture screen calls its third-party libraries through short, unclear names such as `c_2.a().c(e)`, `pub.devrel.easypermissions.b.b(...)`, `d.j.a.a` and `com.yalantis.ucrop.l.a.e(...)`. These do not match the libraries' documented APIs. Nobody can tell what the code does without digging into each library, and updating or checking against the published artifacts is fragile.

The screen should use the libraries' ordinary public API for Crashlytics, EasyPermissions, Glide, ExifInterface and uCrop. Its behaviour must stay exactly as it is today: permission handling, exception reporting, the rounded cross-faded preview, and EXIF-based rotation.

Several jobs in `TakeSelfieActivity` go through cryptic library calls today. The permission dialog's positive button checks `pub.devrel.easypermissions.b.b(this, CAMERA)` to decide between opening app settings and re-requesting CAMERA. Both catch blocks report to Crashlytics with `c_2.a().c(e)`. The result dialog builds a Glide request as `c_2.v(...).s(bitmap).a(f_2.G0(new u(borderSize)))`, sets a transition with `d1(...)` and loads with `R0(...)`. The capture path reads orientation with `new d.j.a.a(fst)` and `exif.e("Orientation", 1)`, then converts it through `com.yalantis.ucrop.l.a.e(oriAttr)`.

None of these names say what they do, and that is the whole problem. I have to map each one to its real API by what the surrounding code expects:
- The settings-vs-request branch tells me `b.b` is `EasyPermissions.permissionPermanentlyDenied`.
- The crash calls are `FirebaseCrashlytics.getInstance().recordException`.
- The Glide chain is `Glide.with(view).load(bitmap).apply(RequestOptions.bitmapTransform(new RoundedCorners(borderSize)))`, with a `DrawableTransitionOptions.withCrossFade()` transition and `into(imgResult)`.
- The EXIF reader is androidx `ExifInterface` with `getAttributeInt`.
- The uCrop helper is `BitmapLoadUtils.exifToDegrees`.

I'm rewriting each call in place against the public API and deliberately keeping the surrounding logic. I could also introduce small wrappers, for example a crash-reporting helper, to hide library names. But that is a separate refactor, and it makes it harder to confirm that behaviour is unchanged. Direct public calls read clearly on their own, and they match what sibling screens are moving to.

A few details must survive exactly:
- The EXIF default of 1 when the Orientation tag is missing.
- The `borderSize` radius, which still comes from `DimenUtil.dpToPx(12)`.
- The fallback to `BitmapFactory.decodeByteArray` when reading or rotating fails.
- The two separate `FileInputStream` opens, one for EXIF and one for decoding.

For the Glide request variable I'll type it as `RequestBuilder<Drawable>`. Loading a bitmap through `RequestManager.load` probably yields a drawable builder, and the cross-fade transition options are drawable-typed, so the generics should line up. I'll check that this compiles rather than assume it. The transition and the `into` call stay as separate statements on the builder.

The same renaming has to happen across the other screens that use these libraries. In `UserDocActivity`, the `b.a`/`b.b` permission checks become `hasPermissions`/`permissionPermanentlyDenied`, and Crashlytics and uCrop imports are updated. In `UploadDocActivity`, the `ListPopupWindow.z` call becomes `setAnchorView`, the uCrop calls become `withMaxResultSize`/`start`, and `EasyPermissions.a` becomes `hasPermissions`. In `QrScannerFragment`, the scanner view class and its read listener get their real names, `Pair` replaces the unclear tuple type, and `getActivity()` replaces `h()`. Because the three imports at the top of this file change, I need to make sure nothing else here still refers to `u`, `f_2` or `c_2`.

Testing should pin down behaviour, not names:
- An instrumented test of the permission dialog: when CAMERA is permanently denied, the positive button launches the application-details settings intent; otherwise it re-requests CAMERA with code 8585.
- A unit or instrumented test feeding JPEGs with different Orientation tags, plus one with no tag, and checking the rotation applied.
- A test where a corrupt image still decodes through the fallback path.
- A smoke test that the confirmation dialog shows the preview and that confirming saves the same bitmap.